In the reset path of the `draw` view, the code computes a music volume from `AudioManager` and then never uses it. There is also a `pause` local copied from `RunActivity.pause` that nothing reads. This dead code costs a system-service lookup on every reset and misleads readers into thinking volume or pause is handled here. It should go, with reset and playback behaving exactly as they do now.

In the frame-drawing code, a local `pause` is copied from `RunActivity.pause` just before the `RunActivity.reset` block. As far as this method goes, nothing reads it afterwards. Inside the reset branch, after `RunActivity.reset` is set to false, the code fetches an `AudioManager` through `RunActivity.getContext()`. It reads the current and maximum `STREAM_MUSIC` volume and divides them into `volume`, but never applies it. The player is simply released, recreated from `R.raw.sound` and started. So all of it is dead. The `AudioManager` import is used only there, so it goes too.

I could instead pass `volume` to `setVolume` on the new player. That would change behaviour, though, and `MediaPlayer` already follows the stream volume, so I am choosing removal. Still to check: whether `pause` is used further down the same method, which would need `RunActivity.pause` read directly. Nothing new needs testing beyond confirming that reset still restarts the music and that pausing still works.